Once a banner load fails, the in-feed banner can never be reloaded, because every later reload request is silently ignored. A success with no load listener attached also crashes. A failed request should free the banner so a later reload can try again, and a missing listener should not cause a crash.

In onRequestCompleted, the success branch stores the layout, calls bannerLoadListener.onRequestCompleted(bannerPosition) unconditionally, and then nulls bannerRequest. The failure branch only logs a warning, so bannerRequest stays set. reloadBanner only builds a new BannerRequest when bannerRequest is null. That means one failure locks the banner out for good, unless removeAd happens to clear it. The fix is to clear bannerRequest in the failure branch too, to update the comment in reloadBanner so it says "completes" rather than "succeeds", and to update the comment in onRequestCompleted so it says the request is cleared on failure as well. I'm not adding retry logic here; the caller decides when to reload again. I also guard the listener call with a null check, since nothing here guarantees a listener was set. bannerRequest must still be cleared on success even when the listener is null.

On failure, bannerRequestError.getMessage() is still dereferenced. I assume the SDK always passes an error when the layout is null, but that probably needs a look. Tests should check three things: a reload after a failed completion issues a new request, a success with no listener does not throw, and a success with a listener reports the position.